The balance screen opens the history screen by passing the bare numbers 0 and 1 as the "action" extra to pick the Zalmerel or the local history. That meaning is invisible at the call site and easy to get wrong. The two choices should be named on the history screen so callers state which one they mean.

Today BalanceActivity builds an Intent to BalanceHistoryActivity with putExtra("action", 0) for the Zalmerel balance and putExtra("action", 1) for the local one. It also passes a title and a balance string taken from txtRemainingBalance or txtRemainingBalanceLocal. Only the comments and the title extras say what 0 and 1 mean. The receiving activity is what interprets the value, so the names belong there. I'll expose ACTION_ZALMEREL and ACTION_LOCAL on BalanceHistoryActivity rather than in this file or in Utils. This fits the other cleanups replacing raw state numbers with named Utils constants, such as CONFIRM_ORDER and the remittance statuses.

The values have to stay 0 and 1, so the extras sent do not change. Wherever BalanceHistoryActivity reads "action" it should compare against the same constants, so sender and receiver can't drift apart. That reading code still needs a look. A test should check that each button delivers the expected action value along with an unchanged title and balance text.